When authWallet fails to fetch the id for any reason other than cancellation, the flow just stops and the user is left on the same screen with nothing happening. A failed fetch should instead send the user to the sign-in screen, the same way a false result already does.

At present authWallet refreshes deviceId, then calls featureRepository.fetchId inside a try. A CancellationException relaunches authWallet(item) on a new coroutine and returns. Any other Exception returns with no side effect, so the user gets no feedback. Further down, a false result already routes to sign-in rather than subscribing. The plain fix is to make the generic failure path act like that false result: call messenger.navigate(SignInScreen) before returning. I leave the cancellation branch as it is, since the restart there is deliberate. I also update the comment above the try, which currently says other failures end the flow silently.

I am not adding a retry or an error message. The existing false-result handling already treats sign-in as the fallback, so this path should match it. A test should make fetchId throw a non-cancellation exception and check that navigate(SignInScreen) is called exactly once and that no subscription is attempted. It should also check that a cancellation still relaunches the flow and does not navigate.